The icon list preference dialog needs to bold and move to the top whichever entry matches the preference's value at that moment. It also needs to judge whether a tap changed anything against that same value, not against a possibly outdated selection. Otherwise the dialog can highlight the wrong icon or skip a needed write.

Right now IconListDialogFragment reads preferenceLazy.selectedIndex as a property in two places. In onDialogClosed it decides whether to write: only when something was tapped and the tapped index differs from the current one. In onBindViewHolder it uses the index to put the current entry first in bold and shift rows 1..selIdx down by one. Both depend on the index matching the preference's value at the time of the call. As a property it reads like stored state, and it can probably drift from value. So I am turning it into a function on the preference that works out the index from value on every call, and I am updating both call sites here.

The preference class has to change with this, and any other callers of the old property probably need a look too. One edge case is a value that matches no entry. The row reordering must still keep the count equal to entries.size. Tests should check three things: after value changes, the bold first row follows it. Re-tapping the current entry does not write. Tapping a different entry writes unless the change listener rejects it.